Across the app, the tab that login or the main screen should land on is passed as a bare 1, in CouponAdapter and in many detail screens. Nobody reading these call sites can tell that 1 means the market tab. Give it a readable name everywhere, without changing behaviour.

Right now, for a coupon that is valid in several scenes, or whose single scene is 3 or 9 (fixed-price or auction purchase), CouponAdapter sets LoginActivity.FROM_TAB = 1. It then calls sendExitBroadcast for MainActivity. The detail activities do the same thing with toLoginActivity(1) whenever the user is not logged in. Across all of these, 1 evidently means "return to the market tab", but the value only lives in comments and in the reader's head. I'll define a named constant on LoginActivity, TAB_MARKET, with the same value 1. LoginActivity already owns FROM_TAB, so that's the natural home rather than MainActivity or a new class.

The value has to stay 1, so that FROM_TAB and the router argument behave exactly as before. Every file that starts using the constant needs an import of LoginActivity. The single-scene cases of 0, 2 and 4 still do nothing on click. I'm not touching that here. Other call sites that still pass literals probably need a search. A test should assert TAB_MARKET equals 1 and that clicking a multi-scene coupon still sets FROM_TAB to it.